The teacher detail screen's code is harder to read than it needs to be, and that makes it easy to slip when changing it. Local variables use a member-style "m" prefix or unclear names such as vb_1. The related-video list is built with bare 0 and 1 as row types, although the list item class already has named types for header and video rows. Some casts sit in one-use temporaries, and one local is never used. Please tidy this up without changing how the screen behaves.

The activity builds the lecturer's tag row by creating a TextView for each entry in lectureTags and adding it to vgTags. Between tags, when i < lectureTags.length-1, it adds a second TextView holding "  |  ". These locals are named mTag and mTagMark. The "m" prefix normally marks a field, so a reader may think they are fields. I will rename them tvTag and tvSeparator. That matches the view-type prefix style of vgTags and vgItem, and "separator" says what the "  |  " view is for. The loop bounds, the condition that skips the separator after the last tag, the colors, the text size and the layout params all stay as they are.

The related-videos callback and the more-videos callback each cast the object to VideoBean, store it in vb, and pass it on once to handleRelatedVideos or handleMoreVideos. The temporary adds nothing, so I will pass the cast expression directly. The R.id.vgItem click case works the same way: it casts item.getContent() to VideoBean.ContentBean only to call requestVideoDetail, so I will inline that cast as well. The effect is the same, because the cast runs at the same point and would throw the same exception.

The main readability problem is in how the list is filled. The code calls new MultipleItem(0, ...) for the section header and new MultipleItem(1, ...) for each video. A nearby comment has to explain that type 0 is the header and type 1 is a video row. MultipleItem already appears to define HEADER and ITEM constants, and I am not changing any other file. So I will use MultipleItem.HEADER and MultipleItem.ITEM in both the refresh path and the load-more path. Before relying on them, I need to check that HEADER really is 0 and ITEM really is 1, and that the adapter keys its layouts on those same values. If either value differs, the header or the video rows would get the wrong layout, or none at all. Using the constants also means the adapter and this screen can no longer drift apart silently. The existing comment about type 0 and type 1 will still be accurate, though it could later refer to the names instead.

In both loops, the loop variable vb_1 sits beside vb, the whole VideoBean response. That makes the two easy to confuse. I will call it video. The variable videoLiving is named oddly, but it is clear enough in context, and I will leave it alone to keep this change focused.

In startVideoPlay, videoId is assigned from vd.getVideoNo() but never read. Only proNo and vdb go to openLivePlay. I will delete that line. getVideoNo() looks like a simple getter, so dropping the call should have no side effect, but I want to glance at it to confirm.

None of this should change what the user sees. A useful check is still that the tag row shows each tag with separators between them and none after the last. The related list should start with one header row followed by one video row per content entry after a refresh. Load-more should append only video rows. Tapping a video row should still open playback. An existing adapter or UI test that checks row view types for a mocked VideoBean would catch a mismatch in the constant values. This change does not call for any new test logic.